The KuaiYou platform class has accumulated clutter that makes it harder to read and maintain. In the login verification path there is a redundant copy of the token and a user object that is fetched and never used. Payment building has superfluous parentheses, and role-info handling reads values that go nowhere. Tidy this up without changing login, payment or role-submission behaviour.

In the login flow, `ptoken` is copied into `ptoken2` only to be passed to `verifyTokenRequst`. That is pointless, since Java strings are immutable and the original is still in scope. So I pass `ptoken` directly. Inside `onRequestSuccess`, `KyGameSdk.Game.user()` is assigned to a local `User` that is never read. I want to drop it, but first I need to check whether `user()` has side effects that the login flow depends on. If it is a plain getter, removing it changes nothing, and `upingData25g = false` followed by `loginSuccessCallBack` stays exactly as it is. If `User` is then unused in the file, its import should probably go too.

In the role-info method, `partyName` and `roleCTime` are read from `roleInfo` and never used. Unlike `vipLevel` and `balance`, which feed the cached values that payments use, these two are not stored anywhere, so removing the `get` calls is purely cosmetic. When building `Pay`, the extra parentheses around `productCode + (int)price` and `"" + Math.round(price * 100)` don't change evaluation order, so the product ID and price strings stay identical. There is no behaviour to test beyond confirming that the class compiles and that login and payment requests carry the same values as before.